When the Base64 text handed to the file writer is malformed, the failure escapes run() and the caller hears nothing back. Also, a failed write leaves the output stream open. Bad input should be reported through the listener, just like a write error, and the file handle should always be released.

Right now run() decodes encodedData with Base64.decode and then opens a FileOutputStream at listener.GetAsdPath() + fileName. It writes the bytes and closes the stream by hand. Only FileNotFoundException and IOException are caught. A malformed payload makes Base64.decode throw IllegalArgumentException, which is unchecked, so it leaves run() and the listener never gets GotFile. Separately, if fos.write throws, the close() call after it is skipped and the stream leaks.

I'll add IllegalArgumentException to the existing IOException catch so that bad input reports "Error en la lectura del archivo." I could add its own message, but that would change what callers see. The manual close becomes a try-with-resources, so the stream closes on every path. notifyFileSaved stays after the block, so it still runs only when the write and the close both succeed. A test should feed invalid Base64 and expect that error message and no saved notification.